The progress screen, and the other menu screens with it, no longer match the main game canvas class they run on. They refer to a `Game` type and to field and method names that the canvas does not use. Worse, each screen calls the same member by a different name (debugTag, debugState, caption). So the screens do not build against the real class, and each one reads like a different API. I want every menu screen to use the canvas's own names consistently, with no change in what the screens draw or how they animate.

ProgressScreen holds a `Game` reference. It calls the static `Game.nowMillis()` and sets `game.debugTag`. It calls `game.initScreen()`, draws through `game.resources.drawPanel` in two overloads, and sizes and spaces everything from `GameRenderer.fonts[n].unit`. It switches text style with `setStyle`, takes slide speeds from `game.menuManager`, and reads the score fields `totalScore`, `tilesDone`, `bonus`, `bonusCount` and `cubes`. None of these names match what the canvas class actually exposes. The sibling screens show the same drift in their own ways. QuestMenu uses `Game.getTime()` and `debugState`, and CarouselMenu writes to `caption`, yet all three are meant to reach the same canvas members.

The cause is naming, not logic. The fix is to point every screen at `GameCanvas` and its real members. Those are `currentTimeMillis()`, `message`, `computeScore()` and `sceneManager`. The fonts use `ascent` and `setFrame`. The slide speeds come from `mainMenu`. The score fields are `solvedQuestCount`, `unlockedTiers`, `bonusScore` and `totalScore`. I could add an adapter, or keep the old names as aliases on the canvas. That would leave two vocabularies in the code, and the per-screen spellings of the debug label show how that spreads. A straight rename in every caller is the cleaner choice.

The rename is not purely one-to-one, so a few spots need care. The two `drawPanel` overloads map to different methods. The one-argument call that paints the backdrop becomes `sceneManager.drawBackground(graphics)`. The five-argument call that draws the growing box becomes `sceneManager.drawFrame(...)`. I must not merge them. Also, `cubes` and `totalScore` both end up as `totalScore`. BonusScreen makes the same mapping for its unlock test, so they look like one quantity. Still, I want to confirm that the line at `frameCount > 70` should repeat the value shown at `frameCount > 50` before I treat that as intended. The call in the constructor is now `computeScore()`, which makes sense because the screen shows score totals right after it. The frame-count thresholds, coordinates and colours all stay as they are.

Some arithmetic depends on the font metric and must stay put. `homeY[0]` is `104 - 9 * ascent`. The slide-out target is `-20 * ascent`. The box caps at 16 and 14 font units. Each text line advances by 2, 3/2 or 2/2 units, and the comments describe those steps in font units. If `ascent` is a different metric from the old `unit`, every layout shifts. So I need to check that the field means the same thing in the renderer. The same applies to `setFrame(0)` and `setFrame(3)`, which must keep the two text colours the code alternates between.

Beyond this class, every other screen that holds the canvas needs the same treatment. That includes BonusScreen, QuestMenu, CarouselMenu and others I still have to go through. Any leftover `Game.` reference will break the build, so I have to catch them all. I should also search for `tipPanel`, `questStates`, `questRow`/`questCol` and `unlockThresholds` to keep the other screens consistent.

For tests, the first gate is that everything compiles against `GameCanvas`. Beyond that, I want to render ProgressScreen with fixed values for `totalScore`, `solvedQuestCount`, `unlockedTiers` and `bonusScore`. The test should check that the percentage equals `100 * (totalScore + 4 * solvedQuestCount + unlockedTiers) / 155`. It should check that the quest line shows `4 * solvedQuestCount` out of 60 and the tier line shows `unlockedTiers` out of 5. It should also check that panel positions and the step-wise slide animation match the behaviour from before the rename.